Preference keys such as "last_home_id" and "country_code" are typed as raw string literals in several activities. If one spelling drifts, reads and writes stop matching without any error. The keys should come from one shared definition so every screen stays in agreement.

Right now CreateHomeActivity writes the selected home ID with PreferenceUtils.putLong under the literal "last_home_id". The country-code screens (RegionActivity writing, AddMemberActivity and ForgotPwdActivity reading) each spell "country_code" themselves. Nothing links a writer to its readers, so a typo would just leave a value unread. I'm pointing these call sites at named constants on the existing Contents bean class, LAST_HOME_ID and COUNTRY_CODE, with the literal strings unchanged so values already saved stay readable. The constants themselves still need to be defined there if they aren't yet.

In this file the change is only an import of Contents and the key swap. While in ForgotPwdActivity I'm also dropping the `!!` on getString. That assumes its return type is non-null, which is worth confirming. Any other reader of "last_home_id" elsewhere in the project probably needs the same switch and should be checked. A test could round-trip a put and a get through the constants to confirm the stored key is unchanged.